Many screens, such as the Inraiya Panchangam screen, repeat the same boilerplate to set up the toolbar, show the up arrow, set the title from the launching intent and handle the up button. The copies differ slightly, so behaviour drifts. Every screen should get the same toolbar and up-navigation behaviour from one shared place.

Right now InraiyaPanchangamActivity looks up R.id.toolbar, makes it the support action bar, enables the home-as-up arrow and sets the title from the "title" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. DayCalendarActivity, AgeCalculator, TNEB_BillActivity, MarketItemViewActivity, MarketPriceList and AddMarketListActivity carry near-identical copies. Some of them call finish() instead of onBackPressed, and only DayCalendarActivity guards against a null title. Since all of them already extend BaseActivity, I'm moving toolbar setup and home handling into one BaseActivity helper that takes the title. That beats patching each copy, and it leaves one place to decide between finish and back.

The helper has to tolerate a null title and keep the default label in that case. AddMarketListActivity never set a title before and may be launched without the extra, and DayCalendarActivity relied on its null check. MarketPriceList still sets its title itself afterwards, which is harmless. The Toolbar import here probably becomes unused and needs a look. A test should pin down three things: the up arrow shows, tapping home closes the screen, and a missing title extra leaves the default title.